SplashActivity passes bare literals to Android APIs: 1024 as window flags, 0 as a toast duration, 23 as an SDK level, and a raw feature string. A reader has to know what each value means. The code should say fullscreen, short toast, Marshmallow and Bluetooth LE feature in words, with no change in behaviour, so the startup path is easy to read and check.

In onCreate, SplashActivity calls getWindow().setFlags(1024,1024) and checks for the "android.hardware.bluetooth_le" feature. When that feature is missing it shows a toast with duration 0. It then asks for coarse and fine location when SDK_INT >= 23 and coarse location is not granted, and returns early so the launch waits for onRequestPermissionsResult. Each literal matches a framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Toast.LENGTH_SHORT, 23 is Build.VERSION_CODES.M, and the string is PackageManager.FEATURE_BLUETOOTH_LE. I am replacing each with its named constant. All of these are compile-time constants with the same values, so behaviour stays the same. The BLE check still only shows a toast, and the permission gate keeps its condition and its early return.

Only WindowManager needs a new import. PackageManager, Build and Toast are already referenced in the file. I am not changing control flow. The toast on a device without BLE is still non-fatal, and the early return still skips the launch. The same cleanup should run across the app wherever this pattern appears: toast durations in ScanActivity, SensorActivity and ModifyBeaconActivity, the location settings intent action, the SDK check in ScanActivity, requestWindowFeature in BaseActivity, and the characteristic format and write type in BluetoothLeService. No new test is really needed. A build plus a smoke run should confirm the splash is still fullscreen and that the permission prompt still appears on API 23 and above.